When a caller reports a statistic with common fields disabled, the reporting API writes key fields into the caller's own content object. A caller that reuses that object then sends stale or duplicated data. Separately, reporting a short session with no property map crashes. Reporting should leave caller objects untouched and tolerate a missing map.

Today both overloads of reportStatisticContent check fillCommon. When it is false, they call CommonFiller.fillKey directly on the StatisContent they were passed, then hand that object to reportStatisticContentAll. The key fields end up in the caller's instance. Any caller that keeps the object, reuses it for another act, or reads it afterwards sees those injected values. I will have each overload work on content.copy() before filling the key, so only the copy carries them. I could instead build a fresh object inside fillKey, but that would change a shared helper that probably has other callers. Copying at the two entry points keeps the fix local. I still need to confirm that copy() is a real copy, because a shallow copy that shares the backing map would defeat the purpose. The fillCommon true path does not call fillKey here, so I leave it as it is.

In reportDoShort, prop.get(...) throws when prop is null. With the fix, sid, subsid and auid are put as null and the report still goes out. I still need to check how put handles a null value. Tests should check that the caller's content is unchanged after reporting with fillCommon false, for both overloads, and that reportDoShort with a null map does not throw.